StartPage carries several local variables that are read from SharedPreferences and then never used. This happens in the spv3btn3 click handler, in goto3, in importwords and in savetotoday. They cause lint "unused variable" warnings and do redundant preference lookups. They also mislead readers into thinking values like "tired" or "personal" matter in those places. The class should read only the preferences each method actually uses, with no change in behaviour.

In the spv3btn3 click handler, a "dailydaily" preference handle is fetched and "tired" is read from it, but the handler only toggles the visibility of spv3situation3_2. goto3 reads "tired" and "personal" from pref1 and goes on to use pref1 only for "show1" and whatever follows. importwords opens "dayrecord_" + cikuaname twice, once as `day` and once as `dayrecord`. Only `dayrecord`, with its editor, looks used. savetotoday opens that same dayrecord file but apparently works only with `course`. Before deleting anything I still need to search the rest of each method body to confirm none of these names (`tired`, `personal`, `day`, and `dayrecord` inside savetotoday) is referenced later.

Removing the declarations is enough. getInt and getSharedPreferences have no side effects that matter here, so nothing else needs to change. In goto3 I keep pref1 because "show1" still comes from it. In importwords I keep `dayrecord` and drop the duplicate `day`, not the other way round, because the editor hangs off `dayrecord`. There is nothing new to test. An existing run-through of the start-page flow should show the button toggle, goto3's branching and word import behaving exactly as before, and a clean compile confirms no removed name was still referenced.